The banner record detail screen still depends on the old Android support library, and its confirm handler invokes an unclear method `c` on EventBus instead of posting the event normally. The module is moving to AndroidX, so this screen has to compile and behave correctly afterward.

This activity imports `Nullable` and `Fragment` from the old `android.support` packages. Other screens in the module are moving to their `androidx` equivalents, so this one has to switch too. Otherwise it is left pointing at packages that probably won't be on the classpath once the AndroidX migration lands. The switch is a plain import rename to `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`. The class bodies don't change.

The confirm listener in the dialog calls `EventBus.getDefault().c(EventType.FINISH_BANNER_LIST_DETAIL)`, and the name `c` is unclear. The intent is to broadcast that event so the banner list detail closes. So I'll call the public `post` method. I'll leave `finish()` and the `LightActivity.Companion.start` call with `ShopBannerFragment` and `adData` in the same order, and reword the comment to match. Subscribers to `FINISH_BANNER_LIST_DETAIL` still need a look to confirm they receive it. A test should check that confirming the dialog posts that event exactly once, closes the activity, and opens the fragment with the same record.